The Weight Simulation screen ignores what the planner picks. The POD drop-down should list the voyage's ports, with an empty choice first. Match CLL-SI and Simulate should then show only the rows that match the chosen POD, Full/Empty, Type and Commodity, in the matched, Stowage Instruction and CLL tables alike. A pick that no row holds should leave all three tables empty. Simulate also drops the empty container from the result, when it should stay in its slot. After Simulate and Save, each slot should hold its simulated container exactly once.

The existing test for the simulator runs WeightSimulator over the service's matched data with the high cube limits and 12000. It expects only two stowages back, 020182 DEMU2000044 and 100182 DEMU2000077. The matched data also holds 060204 DEMU2000066, and the new test's second pick shows it as an E (empty) row. So the simulator loses the empty container. It should treat the heavy and light full containers as it does now, one before the bridge and one behind it, and leave the empty where it is. I'll change the expected list to include 060204 DEMU2000066 and note in the doc comment that the empty stays in its slot.

On the view side, I think podCombo is probably not filled from the voyage's ports, and the filter combos probably do not narrow what Match CLL-SI or Simulate load. The fix I want is to fill podCombo with a leading blank plus the voyage's ports in voyage order. The test fixes this as "[, KRPUS, CNSHA, JPTYO]". Then every table load should run through one filter on POD, fullEmptyCombo, typeCombo and commodityCombo, where a blank combo means "any". The code might suggest filtering each table separately in its own fill routine. I'd rather use one predicate applied to all three sources, so the matched table, movinsTable and cllTable cannot drift apart.

The combo values carry labels such as "RF : Reefer", "PF : Platform" and "R : Reefer". The filter has to compare against the code before " : ", or match on the full text consistently. The picks pin this down. Type RF matches only the stowage-instruction row 020482. Type PF matches nothing. Commodity R matches the same SI row. POD JPTYO keeps 020182 and 100182 and SI 020482 but drops the CLL row. Simulate with CNSHA keeps only 060204. Simulate with KRPUS empties everything, which shows an unmatched pick clears all tables instead of leaving old rows behind. Every reload must clear the tables first.

Save has a related risk. If the simulated rows are written on top of rows that already exist, instead of replacing them, a slot can end up listed twice after reloading. The final check covers this. With all combos cleared, it runs Simulate, then Save, then Match CLL-SI. It expects matchedData to be exactly 020182 DEMU2000044, 100182 DEMU2000077 and 060204 DEMU2000066, in that order and with no repeats. So Save needs to replace by stowage. Whatever the service uses to persist should be checked for that.

Other code may need to change with this: wherever the voyage's ports come from for the combo, the service's matched-data query if filtering belongs there, and WeightSimulator's handling of empties. I'll keep the field names podCombo, fullEmptyCombo, typeCombo, commodityCombo, matchedTable, movinsTable, cllTable and matchedData stable, because the test reads them by reflection.

The new test builds the view in a real Shell. It fires Selection events on buttons found by label and compares column 7 (stowage) of each table as one slash-joined string. This makes it easy to add more picks later. The finally block disposes the shell so other UI tests are not left with it.